On the power factor/temperature and voltage/amps log screens, the response is parsed on a background thread while the charts and their listeners read the same lists on the main thread. That risks crashes or corrupt charts. A malformed response also leaves stale charts and readouts on screen. Parsing should be consistent, and failed loads should show cleanly empty screens.

Right now `getLogResponse` calls `dataThread.start()`, so `DataThread` clears and refills the shared lists on its own thread. Meanwhile the charts and their touch listeners read those lists on the main thread. I could add locking or hand copies across, but parsing one log response is light. The Volley callback probably already runs on the main thread, so calling `run()` instead keeps everything on one thread with the least churn. The handler posts still work unchanged. I do the same in `VoltageAmpsLog`.

On a `JSONException` the lists are already empty, so I also clear both charts and hide the two value text views. Otherwise they keep showing data that no longer exists. The dialog dismissal stays after the catch.

Each load builds a new `RequestQueue` that is never stopped. I stop it from a request-finished listener.

Tests should check three things. A malformed response should leave empty charts, hidden readouts and no dialog. Repeated loads should not pile up queue threads. Touching a chart during a load should not throw.